The status-filter popup in EventListFragment casts every view lookup explicitly, for example `(MyAutoLinearLayout) view.findViewById(...)`, `(TextView) ...` and `(ImageView) ...`. On current SDKs `findViewById` is generic, so these casts are redundant. They add noise and lint warnings to a method that is already hard to follow because its rows do not line up with status values. The lookups should read cleanly, with no casts. The popup must behave exactly as it does now: same views, same highlighting, same click and dismiss handling.

In the method that builds the status popup, the code inflates `R.layout.banlizhuangtai_menu` and looks up four row containers (`ll_state1`–`ll_state3` and `ll_state`), their text views and image views, and a separate `ll_null` area. Each lookup carries an explicit cast to `MyAutoLinearLayout`, `TextView` or `ImageView`. Since `View.findViewById` became generic (`<T extends View> T findViewById(int)`), the declared type of the local variable is enough for the compiler to infer the return type. The casts are redundant, and the IDE and lint flag them.

My approach is to drop the cast from each of these local declarations and leave every declared type and every resource ID as it is. That keeps the behaviour identical. The same IDs are resolved, and a mismatched view type still fails at the assignment through the implicit checkcast, just as the explicit cast would. I am not switching to `var`, view binding or a holder object. Any of those would touch the layout contract or the surrounding click listeners, and that goes beyond a cleanup. I also leave alone the oddities the comments call out. Status 1 highlights row 2, status 2 highlights row 3, status 0 highlights row 1, and anything else highlights the "all" row. Tapping `ll_null` only closes the popup, and the dismiss listener still reloads with the unchanged filter. Those are behavioural questions for another change.

One prerequisite is that the project compiles against an SDK where `findViewById` is generic, which probably means API 26 or later. I should confirm the compile SDK before relying on inference. If it is older, removing the casts will not compile. No other code needs to change, because the variable names and types stay the same for the listeners further down in the method.

There is no new logic to test. The useful check is that the module builds. Beyond that, a quick manual or instrumented run should open the popup for each current status, confirm the expected row is highlighted, and confirm that tapping a row or the empty area still dismisses the popup and reloads the list as before.